In the score dialog, a cast row cannot be removed once it is added, unlike in the album, movie and opera dialogs. Also, if a cast cell is still being typed in when the score is saved, that last text is lost. A delete button should remove only the selected row, and saving should keep what was just typed.

Today row 8 of the score dialog's grid holds only `addButton`, spread across all four columns. When the score is stored, the code reads the instrumentation combo, clears `characterList` and rebuilds it from `castTable`. If a cell editor is still open, its text has not reached the table model yet, so the last name typed is silently dropped. I will commit any open edit with `stopCellEditing()` when `castTable.isEditing()` is true, right before the cast is read. `cancelCellEditing` is the wrong choice here, because it throws the text away. The album, movie and opera dialogs get the same guard on their tables.

For deleting, I will split row 8: the add button takes columns 0–1, and a delete button takes columns 2–3 with the same font and action listener. The delete button starts disabled. A selection listener on `castTable` should enable it once a row is picked, and `actionPerformed` has to remove only that row. Both of those still need checking or wiring elsewhere in the class. A shared test should confirm that clicking delete before any selection leaves the row count unchanged, and that it drops exactly one row after a selection. Another test should type into a cell and save without leaving it, then confirm the value appears in the view.